The field measurer in the login feature gets the field's window position through an unclear helper, `hh.m2_2.k(...)`, instead of a readable, standard call. It should use the normal Compose way of reading a layout's position in the window, so that the code is clear and easy to maintain. The measured value must stay the same.

Today `FieldWidthMeasurer.invoke` gets the y position of the measured layout through `hh.m2_2.k(coordinates).y` and adds `coordinates.size.height`. It then converts the result to dp using the density from `layoutCoordinatesHolder` and writes it into `widthState`. The name `hh.m2_2.k` is unclear and says nothing about what it returns. The comment and the math make sense if it returns the layout's position in window coordinates. That is exactly what the Compose extension `positionInWindow()` on `LayoutCoordinates` provides.

So I import `androidx.compose.ui.layout.positionInWindow` and call it directly. Everything downstream stays as it is: the height offset, the dp conversion, and the state write. I chose the window position over `positionInRoot` because the task describes a window position, and `positionInRoot` could differ when the root is offset inside the window.

I still need to check whether the `hh` import or file can be dropped once nothing else uses it. A test should pin down that a layout at y = 100 px with a height of 56 px at density 2.0 gives 78 dp.